The drawing loops in VectorOverlayPanel cast every element from _map.getLayers().get(i) to Layer, even though the list already yields Layer objects. The casts repeat inside one long visibility-and-type condition, which makes it hard to read and invites compiler "unnecessary cast" warnings. The same pattern of needless casts appears in neighbouring classes such as MapOverlayPanel, the OSM tile controller, Curve and Rectangle. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Drawing and geometry results must stay exactly the same.

In VectorOverlayPanel's two draw loops, each access to the layer list is written as ((Layer) _map.getLayers().get(i)), and the first loop's condition does this four times. It checks that the layer is visible, then that it is either a "Vector" layer, or an "Image" layer that is not a base layer. It then branches on type. The second loop already stores the element in a local Layer layer, but still casts on that assignment and in its else branch. Since get(i) already returns a Layer, these casts add nothing. The narrowing casts to Vector are different: they are needed to reach the five-argument draw overload, and they stay.

The fix is just to drop the redundant (Layer) casts and leave every expression otherwise untouched. I considered hoisting a local variable in the first loop, as the second loop does, and reusing it throughout. That would be tidier, but it changes more lines. Removing only the cast keeps the condition's operator grouping and short-circuit order exactly as it is, which matters because the && and || nesting around the "Image" branch is easy to get wrong. The try/catch per layer and the StringUtils.logException reporting stay unchanged.

The same cleanup goes into the companion files. In MapOverlayPanel I drop the Layer cast. In A_OSMController I drop the Bitmap casts on getGraphic() and the XYZTile cast on entry.getKey(). In Curve I drop the Point casts on clone() and the ArrayList<Point> casts on seg. In Rectangle I drop the (int) casts around Math.round on floats, which already return int. None of these should change behaviour. The existing drawing and geometry tests should pass unchanged, and a compile with cast warnings enabled should come out clean.